FollowPresenter still implements the old presenter interface from com.fenvatia.scaleen.base. The shared base types have been renamed, and the other presenters are moving to the new names. This presenter has to follow, or it stops compiling against the updated base package.

FollowPresenter currently imports com.fenvatia.scaleen.base.IBasePresenter and declares that it implements it. Across the project, the base types are being renamed. IBasePresenter becomes BasePresenter, and the other presenters (HotgroupNewestPresenter, BindAccountPresenter, LoginPresenter, WeightReportDetailActivityV2Presenter) switch in the same sweep. If this class keeps the old reference while the interface takes its new name, the build breaks. The fix is to change the import and the implements clause to BasePresenter. Nothing else in the class needs to change.

I am not adding a compatibility alias with the old name, because the rest of the sweep drops IBasePresenter entirely and one name is cleaner. I should check whether BasePresenter declares the same methods IBasePresenter did, so FollowPresenter's existing overrides still match. The shown lines don't tell me what FollowPresenter implements from it. There is no behaviour to test here; a clean compile of the module is the check.